Several doc comments in the cocos game controller sit above the wrong declarations. The giftPanelMode note is attached to the volatile auto-join flag, the getGameParams description floats between unrelated fields, and a throttle note sits above playMusic. Readers get misleading documentation. Many shared companion fields, throttles and the config-applying routine have no explanation at all. I want every comment to describe the declaration it sits on, with short notes where they are missing. The class surface should also be tidied a little, without changing runtime behaviour.

Right now the companion object has a comment describing giftPanelMode ("1 means landscape and 0 portrait") sitting directly above a @Volatile field that is not giftPanelMode. The real giftPanelMode further down has no comment at all. Further into the class, a KDoc block about building command parameters for getGameParams is stranded among plain fields before onInputDialogDismiss. A one-line "At most one send per key every 500 ms" block hangs above playMusic, which has nothing to do with throttling. Tooling attaches these blocks to whatever follows, so the generated docs and IDE hovers are wrong.

The cause is simply that the comments drifted away from their declarations. The fix is to move each orphaned block to where it belongs. The giftPanelMode text goes onto giftPanelMode itself. The @Volatile field gets its own note saying it is read and written outside the instance and cleared in onDestroy. The getGameParams description goes immediately above the override. The stray throttle sentence is dropped, and its meaning goes onto sendThrottle, which is the RateLimiter of 500 ms that it plainly describes. I prefer moving and rewording over deleting everything, because the information is correct and useful once it is attached to the right symbol.

While I am here I want short notes on the other shared or non-obvious declarations. screenMode is a process-wide companion var where 0 selects the 4-per-page gift panel layout. GAME_CONFIG_KEY is the intent extra carrying the config JSON, which sync_switch_data overwrites after a switch. horizontalScreen is a companion field that every applyGameConfig call overwrites for the whole process. clickLimiter throttles repeated clicks with the same key within 500 ms. applyGameConfig needs a note too. It only proceeds when gameConfig carries gameConf, and otherwise it posts the init error string and schedules a refresh with null. I still need to read that else branch to make sure the comment matches it exactly.

There are two small surface changes. The companion declares a @JvmField gameName near horizontalScreen. I believe that is redundant, probably a duplicate of a gameName declared elsewhere in the companion, or simply unused. I have to confirm that before removing it, because a @JvmField is visible to Java callers. The horizontalScreen comment still names gameName as a shared field, so a gameName declaration has to remain somewhere in the companion or that comment becomes wrong. seatIndex is currently public. I want it private so outside code cannot mutate the seat. That is only safe if no other file, Kotlin or Java, reads or writes it. Since nothing else is meant to change, I need to search the project and confirm there are no external references.

The edge cases are mostly about accuracy. Each new comment must match the code beneath it, and no comment should be left dangling with nothing after it. The removed orphan blocks must not leave blank KDoc fragments behind. The 500 ms figures have to match the RateLimiter arguments, which they do for clickLimiter, sendThrottle and messageThrottle. The claims about onDestroy clearing the volatile flag and about sync_switch_data overwriting the config key also need a quick check against those methods.

For verification, the class and all of its callers must still compile. That is the real test of dropping gameName and privatising seatIndex, especially from Java, where a missing @JvmField shows up as a compile error. No behavioural test is needed, since no logic changes. A reviewer should confirm that the generated documentation for giftPanelMode, getGameParams and sendThrottle shows the intended text.